ReceiptThemeEntity's id is now a public field, and it no longer has a getId() accessor. The generated update adapter for receipt themes still calls getId(), so it no longer compiles and receipt theme rows cannot be updated. The update path has to read the id from the field.

RowUpdater dispatches on a type index to bind update statements. For case 4 it calls RowInserter(12) to bind the columns of a ReceiptThemeEntity, then binds the primary key at position 4 with bindLong, taking the value from getId(). The entity now exposes id as a public field without that getter, probably a long since it goes straight into bindLong, so the call no longer resolves. The simplest fix is to read ((ReceiptThemeEntity) entity).id directly. Adding the getter back would undo the entity change, so I won't. The other cases (ProjectEntity, RecordEntity, SearchHistoryEntity, ImageTaskArgs and so on) still use getters, and I leave them alone.

Other files that reference ReceiptThemeEntity.getId(), such as the matching inserter, a delete adapter or any DAO code, probably need the same switch, and I still need to check them. A test should update a receipt theme and confirm that the row matching its id changes and no other row is affected.